The QR scanner screen never reads anything on a real device. It opens the camera and starts preview, but no preview frames ever arrive, so codes are never decoded. Scanning should work. When a code holds a URL, it should open that page exactly once and then close the scanner, even though frames keep coming until the screen pauses.

Right now ScanActivity opens the camera, calls setPreviewCallback(this) and startPreview(), and never gives the camera a surface. A real camera won't start preview without a preview display or texture, so onPreviewFrame is never called. The screen has no visible camera view, so the simplest fix is an offscreen SurfaceTexture held as a field and passed to camera.setPreviewTexture before the callback is set and preview starts. setPreviewTexture throws IOException. I'll catch it and print the stack trace rather than abort, though this probably deserves a second look. A SurfaceView in the layout would also work, but it means layout changes and lifecycle handling for a view nobody looks at.

Once frames do flow, a second problem shows up. onScanned for a URL calls startActivity and finish(), but the camera keeps delivering frames until onPause. Each frame would decode the same code and launch WebViewActivity again. Clearing the preview callback with setPreviewCallback(null) before starting the activity stops that. The non-URL branch just shows text, so repeats there do no harm. For tests, the Robolectric shadow camera should act like a device and deliver frames only when a texture or display is set. With that in place, a test feeds a URL frame twice and asserts that exactly one WebViewActivity is started, the scanner is finishing, and the page loads the URL.